The change-password screen no longer builds. The cached view lookup it relies on, findViewCached, now gives back a view that may be null, and this fragment still uses the result as if it were always there. That breaks the current-password and new-password steps, the typeface reset, the restore-password link, the short-password error and the field visibility switching. The screen should compile and behave exactly as before: the same views shown per step, the same button enabling and the same text watchers attached and detached. A view that is unexpectedly missing should fail loudly, not be silently skipped.

Today this fragment calls findViewCached<T>(ViewIds.…) and uses the result directly. It sets text on the description, reads the current, new and confirm password fields when the action button is tapped, and checks hasNonBlankText on the wrappers to enable the button. It moves the shared textWatcherLazy watcher between fields and toggles wrapper visibility through updatePasswordFieldsVisibility. Every one of those calls assumes a non-null view. The lookup now probably returns T?, which is why the fragment fails to compile. Its layout and flow have not changed.

I have to choose, at each call site, between asserting non-null and skipping on null. The fields, wrappers, description and restore_password link are all part of this screen's layout. A null there would be a programming error. So for the direct uses I assert with !!, which keeps today's fail-fast behaviour: a missing view throws at the point of use instead of leaving the screen half-updated, with a button that never enables or a step that shows the wrong fields. Using ?. everywhere would not even compile where the two wrapper checks are joined with &&, and it would hide real breakage, for example the action button passing the string "null" to presenter.onCurrentPasswordEntered.

The two helpers that build a list of the password fields and run forEach to add or remove the watcher are different. There a safe call on each element is enough. Adding or removing a listener on a view that is absent has nothing useful to do. Skipping it keeps those helpers from crashing if they run when a view is unavailable, and the remaining fields are still handled. I keep the list-plus-forEach shape rather than rewriting those helpers.

I also considered two other routes. One is a small non-null wrapper, or requireNotNull with a message, so that failures name the view id. The other is restoring a non-null signature on the lookup itself. The lookup is shared with other screens that are moving over at the same time, so changing its contract back is out of scope. A wrapper would be nicer for diagnostics, but the plain assertion keeps this change mechanical and matches how other call sites are probably being updated.

Some edge cases are worth keeping in mind. validationAction is a lambda stored and run later from the text watcher. If it fires after the view hierarchy is gone, the !! inside it throws, where before it would have used whatever the lookup returned. The watcher should be detached before that point, so this probably never happens, but it is the one spot where timing matters. The initial setButtonEnabled call in each step stays, because the watcher only fires on later edits. Null-safety does not change which fields count toward enabling: the current-password wrapper in the first step, and both new and confirm in the second.

A test should pin down the observable behaviour. In the current-password step, only the current wrapper and restore_password are visible, the button starts disabled with blank input and enables once text is entered, and a tap sends the typed value to the presenter. In the new-password step, the new and confirm wrappers are visible, the button needs both to be non-blank, and typing in the hidden current field no longer changes the button state. showShortPasswordError should set the error on the new-password wrapper, and the three password fields should end up with Typeface.DEFAULT.